ContextPopulator has redundant casts: values are cast to the type they already have. They add noise and trigger compiler or IDE warnings about unnecessary casts. The warnings should be cleared without changing what the context-building methods do.

In populateContextForRACDBInstance the parameter v is already declared as RACDBInstance, yet it is cast to RACDBInstance before being assigned to dbinst. In getGenericContext, t is already an AbstractBaseTarget, yet it is cast to AbstractBaseTarget again before going to getRunsFromHome. Both casts are no-ops at compile time and runtime. Dropping them removes the warnings and changes no behaviour. populateContextForRACDBInstance still passes (AbstractBaseTarget)v to getRunsFromHome. That is an upcast that is probably also unneeded, but I'm leaving it alone here.

I'm not restructuring anything or renaming variables. Keeping dbinst as a local, even though it is now just an alias for v, keeps the edit minimal. Overload resolution for getRunsFromHome doesn't change, because the static type of the argument stays the same. Nothing new needs a test; the existing tests for these context methods should pass unchanged. The companion cleanups in other files follow the same idea.